Image loading is handled by several different helpers across the app: ImageDisplayHelper, ImageLoaderUtil, a local ImageLoader, and an unclear art.a(). They have different method names. The exchange detail screen and the other image-showing screens should all load images through one shared loader, so behaviour is consistent and only one path needs maintaining.

Right now fillViews in ExchangeDetailActivity passes imageUrl and productImage to ImageDisplayHelper.getInstance().display. Other screens reach the same goal through ImageLoaderUtil.getInstance().displayImage, through an ImageLoader whose method is display, or through art.a().a. These are parallel entry points for the same task. I am standardizing on Universal Image Loader's ImageLoader.getInstance().displayImage(url, view). I am not keeping one of the local helpers as the single entry point, because the library call already has exactly the URL-plus-ImageView shape every caller uses. In this file that means swapping the ImageDisplayHelper import for the library's ImageLoader and changing the one call site.

The same edit goes into FirstExchangeActivity, the list adapters, PersonmainActiviity and PersonaldataActivity. Some adapters also need the R import. Nothing here changes fillViews' existing read of orderDetail.errDesc.Price. The library probably needs a global configuration done once at startup, and I still need to check where that happens. Adapters pass recycled ImageViews, so a test should check that a reused row shows the image for its new URL and not a stale one.